The download task's field holding the track identifier is called a track URL, although the service and task use that value to decide which track's cache file a running download belongs to. The naming misleads readers of the reuse and cleanup logic. Rename it to say what it means, with no change in behaviour.

Today `AudioDownloadTask` stores `track.getImageUrl()` in `trackUrl`. `loadTrack` in the service compares it with the incoming episode's value to choose between keeping, redirecting or restarting the task. It then compares it with `player.track` to decide whether `CacheFiles.deletePartialFile` runs on a cancelled task's partial file. The task also uses it in `onPostExecute` to match `nextTrack`, and in its log lines. In every place the value works as the key of a cache file, probably, and not as an address that is fetched. Calling it a URL hides that, so I am renaming it to `fileName`.

This is only a rename. The value assigned, every comparison and every branch stay the same, including the local copy taken in `onPostExecute`. I will also update the Javadoc and the inline comment in `loadTrack` so they talk about the file name. The odd `getImageUrl` accessor stays as it is, because renaming it would reach into `Episode2` and its callers. I still need to search for other readers of `trackUrl` so the build does not break. No new test is needed, but existing tests of the task-reuse and partial-file cleanup paths should pass unchanged.